Syncing downloaded sport-model data has two problems. A downloaded head with no one-minute data can break the save. When an existing version record for the account and date is updated, its hidden-data count is left stale. Both should work so sync state stays accurate.

In the download handler, each TSportModelHead's one-minute data goes straight into saveSportModelOrigin without any null check. A head that comes back from the server without one-minute data is probably what breaks that save. I'll skip saving origin rows when the list is null and let the rest of the head save as usual, with the start and stop times saved first. I'd rather guard at the call site than change saveSportModelOrigin, because the problem here is missing data and not a case that function should handle. An empty list still goes through as before.

Further down, when sportModelVcsBean already exists, only the version and oneDayDataCount get updated. onedayDataHideCount is passed only to the constructor for a new bean, so an existing record keeps its old hide count. I'll set it on the update path too, so both paths write the same fields. Tests should cover a head with null one-minute data saving without error, and an existing version bean ending up with the new hide count after sync.